The settings screen no longer compiles. The fields on AppSettings were renamed: the sync fields now use a sync prefix, and the recent-channel fields got shorter names. The sync section still reads the old names for the auto-sync toggle and for the last-sync status line. Bring the screen back in line with the current settings model without changing what users see.

In SettingsContent, the "Sync by itself" row takes its toggle state from AppSettings.autoSync. When statusState holds null, the fallback status line is built from lastSyncMode through SyncSettingsKt.sourceLabel and from lastSyncTime. That time has to be greater than zero, and then it is formatted with DateUtils.getRelativeTimeSpanString. Those fields are now syncAuto, syncLastResult and syncLastAt. So the fix is a straight rename at each read site. The logic stays as it is: a null label or a time of 0 still leaves the line null, and the " · " separator and relative-time format do not change. I considered adding getters under the old names to keep the call sites untouched. I'd rather not, because it would keep two names for one field alive.

RecentSettingsContent needs the same treatment for recentCount and recentDelaySec, and I should check the project for any other reads of the old names. I also need to confirm that sourceLabel takes syncLastResult with the same type lastSyncMode had. A test should pin a few cases. The status line should be "label · relative time" when syncLastResult maps to a label and syncLastAt is positive. It should stay null when syncLastAt is 0. The toggle should reflect syncAuto.